ExpandableGroupItem's public field holding the ExpandableGroup is called toggleListener. The name hides what it holds: it is the group whose state this item flips and then reads. It also doesn't match the setter, setExpandableGroup. The field should be renamed so callers and readers see plainly that it holds the owning expandable group. Behaviour must stay exactly as it is.

The class keeps one public ExpandableGroup field, toggleListener. setExpandableGroup assigns it after a non-null check on its parameter. onToggleClicked reads it twice. The first read calls onToggleExpanded, which flips the expanded state. The second read, after the flip, picks the arrow rotation: positive 180 degrees when the group is expanded, and negative when it is collapsed or no group is set. The field is not really a listener. It is the group itself, and the interface method that sets it already says "expandable group", so the field name is what misleads. I'll rename it to expandableGroup so the field and setter agree.

This is a pure rename. Both reads in onToggleClicked and the assignment in setExpandableGroup switch to the new name. The null checks, the order of flip then read, and the rotation sign stay as they are, and so does the case where no group is set, which still rotates as if collapsed. I'm leaving the setter's parameter name onToggleListener and the "toggle listener" wording in the comments alone, since they don't affect behaviour. Renaming them would be a nice follow-up. The field is public, so subclasses or other code may access toggleListener directly. I still need to search the project for those references and update them, or the build breaks. A test only needs to confirm that a click still toggles the group and that the rotation follows the new state.